The page adapter in the reader calls unclear members on its layout manager, `p2()` and `C2(...)`, where it means the orientation and a scroll to a position. Page layout by reading orientation and jumping to a page need to work through the real `LinearLayoutManager` API, so that the reader builds and behaves correctly.

In `onBindViewHolder` the adapter decides between full-width, wrap-content, fit-center pages and the other layout by comparing `layoutManager?.p2()` with `LinearLayoutManager.VERTICAL`. A null layout manager falls into the else branch. `scrollToPage` calls `layoutManager?.C2(page)` and then rebinds everything. Neither `p2` nor `C2` is a name that clearly belongs to `LinearLayoutManager`. What is meant is plainly the orientation and `scrollToPosition`. I'll use `orientation` and `scrollToPosition(page)`. I'll keep the null-safe calls so that a missing manager still takes the else branch and makes scrolling a no-op. I'll also keep the `refresh()` after scrolling.

The activity needs matching fixes. `toggleReadingOrientation` currently passes the orientation value into `scrollToPage` as if it were a page. It should capture the first completely visible item before flipping, falling back to the first visible one, and pass that. Tests should pin down two things. After `scrollToPage(n)`, `findFirstVisibleItemPosition()` is `n`. Toggling orientation keeps the current page and switches the image layout params between vertical and horizontal.